When processing a work order report fails and the negative acknowledge (NACK) cannot be sent, the handler still sends a positive acknowledge from its cleanup path. The external system is then told the report succeeded when it failed. The error log also records the original report error instead of the failure to send the NACK. What is wanted is no OK acknowledge in that situation, and a log entry that shows the real send failure.

Right now, when report processing throws, the catch block builds an AcknowledgeWorkOrder from the error and calls sendWorkOrderAcknowledge(ack, 3). If that call throws ApplicationException e1, the handler logs "Error trying to send NACK!" with e, the report error, so the send failure never reaches the log. The finally block then always calls secureThatAcknowledgeIsSent(workOrderReport, processingStartTime). Because the failed NACK left no correlated acknowledge since processingStartTime, that call sends a positive acknowledge. A failure ends up reported as success. I'll log e1 instead.

I'll set a local boolean, false by default, right before the try, and set it only in the catch for the failed NACK send. The finally block calls secureThatAcknowledgeIsSent only when the flag is still false. I am leaving that method unchanged because it is probably used elsewhere, and it has no way to tell "no ack yet" apart from "NACK failed". unmarkCaseInProcess must still run in every case so the case is not left flagged. A test should make the NACK send throw and check three things: no OK acknowledge goes out, the log carries e1, and the case is still unmarked. A second test should check that the success path still sends the OK acknowledge.